The listener that loads the signed-in user's record and hands it to the main view model is unreadable. It implements an interface named `u` with callbacks `a` and `b`, and it calls snapshot methods with one-letter names such as `a`, `b`, `c` and `e`. Nobody can tell which callback handles errors and which handles data, or which snapshot call reads a child, a value or a count. The listener should use the Realtime Database listener and snapshot API by their real names, and keep its current behaviour, so it can be read, reviewed and maintained like the sibling listeners.

Today this class implements `u`. Its `a(c.h.c.r.b)` callback shows the "Can not retrieve your information right now." toast. Its `b(a)` callback does the real work: it reads `name`, optionally walks `terms`, parses `isAdmin`, splits `subjects` on commas, and posts the `UserItem` through `viewModel.userData.j(user)`. The logic is easy to follow once you know that `a("x")` means child, `b()` means exists, `e()` means value and `c()` means children. Nothing in the file says so, though. The terms check even reaches through `a_5.g.T()` to get a child count, which is opaque.

The fix is to implement `ValueEventListener` directly, with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`, and to use the named snapshot methods: `child`, `exists`, `getValue`, `getChildren` and `getChildrenCount`. The other listeners in the data layer (`SubjectsListener`, `SubjectsValueListener`, `CurrentTermListener`) are moving the same way, so doing this class on its own would leave it as the odd one out. I could keep the one-letter types and just add comments explaining them. That would still leave the custom iterator wrapper `a$a$a` and the cast to `a$a`. A plain `Iterator<DataSnapshot>` from `getChildren().iterator()` removes both the wrapper and the casts.

The behaviour has to stay exactly as it is. A null name still becomes the text "null" through `String.valueOf`. `terms` is only walked when it exists and has more than zero children. A missing `isAdmin` still yields `Boolean.FALSE`, and any value other than a case-insensitive "true" still parses to false. An empty `subjects` string still gives an empty list. A missing `subjects` child still leaves that field unassigned. A null view model still triggers `throw null`, and the user is still posted even when only some children exist. The `l.q.c.g_2` null checks stay as they are.

Some things around the class have to line up. The view model is currently fetched through a static `MainActivity.getViewModel(this.activity)`. I'll call it as an instance method, `this.activity.getViewModel()`, which means `MainActivity` needs to expose it that way; that still needs a look. The fields this listener writes on `UserItem` also have to match what `UserItem` actually declares. The admin flag goes into `active` and the subject list into `entries`, so I need to confirm those names and types in `UserItem` and check that its readers agree. Any code that registers this listener with a database reference should also compile against the `ValueEventListener` type rather than `u`.

One detail in the terms branch: each term is added using `toString()` on the child snapshot, not its value, and the collected list is not stored on the user. I'm keeping that logic as it is in this change, since the goal here is readable names with identical behaviour. Changing it would mix a behaviour fix into a naming change.

A test should pin down the mapping with mocked snapshots. Cover a record with a name, `isAdmin` set to "TRUE", and `subjects` set to "a,b", which should give ["a", "b"]. Cover a record with no `isAdmin`, which should be false, and no `subjects`, where the field stays unset. Cover an empty subjects string, which should give an empty list, and a null name, which should give "null". Also check that `onCancelled` shows the toast and posts nothing, and that `userData` receives exactly one item per `onDataChange` call.